When a friend's device enters a tournament at the same sync version as the host's, the host loses that entry. The host's copy of the world should keep the friend's tournament participation, and the friend should still appear only once among online opponents. When we send our own tournament participation, the saved game should carry our own id and name.

When a remote game arrives at the same sync version as ours, the conflict branch loads the remote world, takes this week's tournament events and calls syncConflictedParticipating. But it passes _playerState, our local player, so it reconciles our own participation instead of the friend's. The friend's entry never reaches the host. The player who sent the game is already in hand as onlinePlayer, so passing it is the direct fix. That is better than reworking the sync-version comparison, which probably already routes this case correctly. On the save path for MultiplayerActionType.TournamentParticipation, the id and name come from player.GetId() and player.GetName(), while the login id, host id and the second name come from _playerState. The sender identity should be ours, so I take both from _playerState as well.

A test should have a friend buy a market gladiator, enter this week's first open event at the host's sync version and save with TournamentParticipation. After idling, it should assert that the host's world has the friend participating in that event, and that online opponents still number exactly one, so nothing is duplicated.